The shared view-model wiring in com.peltatia.android.viewmodel depends on the home screen's classes. Every other screen's delegate therefore waits on the home screen to build. The home screen's wiring should be decoupled so the other delegates stop depending on it, and existing callers should keep working unchanged.

Today the file of user interfaces imports HomeViewModel and declares HomeViewModelUser next to the airport, passenger and other user interfaces. The delegate file holds fragmentHomeViewModel, and ViewModelFactories has a homeViewModelFactory property. All three files import from the home screen package, so none of them can compile without it. I want everything home-related in one new file in the same package: the user interface, the fragment delegate, and the override. The override becomes a private variable exposed through an extension property on ViewModelFactories. This keeps the name ViewModelFactories.homeViewModelFactory working for callers such as tests that set a fake factory. A plain top-level variable would not do that.

The delegate must stay fragment-scoped through viewModels, not activityViewModels, so I keep its comment. Callers that reference homeViewModelFactory may need an import of the extension, which I still need to check. A test should confirm that setting the override is honoured and that two fragments get separate instances.